The "Devolver todo" (return everything) action on the return wizard opens the detail screen with every voucher line, but not at the quantities on the voucher. Each line should be returned at its full voucher quantity, so that returning a whole voucher records the right amounts.

Right now startDetailEditor copies originalProducts into selectedProducts and goes straight to showProducts and the detail screen with request code 1. It never touches each product's number, so each line keeps whatever quantity the product object already holds. That may be zero or a stale pick, not the voucher quantity. The voucher quantity lives in numberorigin. So before showing anything, I loop over selectedProducts, call setNumber(getNumberorigin()), and mark each one setEnable("N"). That way the full-return lines probably cannot be edited down afterward, though the effect of the "N" flag still needs a look. The new list shares its objects with originalProducts, so this mutates the originals too. That seems acceptable for a return-all flow, and the doc comment should say it.

A Robolectric test should pick a voucher, trigger action_devolertodo, confirm the dialog, and assert that the detail row reads "(2) $5.000,00", the voucher's 2 units.